The icon manager still reaches asset icons, drawable resources and recording status through older call-style helpers such as getDrawable(...), getAssetIcon(...) and recording.getStatus(). Shared code, including the newer detail screen components, now uses the property form of these helpers (icon.drawable, rating.assetIcon, recording.status). Until the icon manager is updated it is out of step with that code, and it may stop building if the old helpers go away. Update it to use the property form. Every icon it shows (play, recording status, age rating, parental rating) should stay exactly as it is now.

Right now the icon manager turns an asset icon into a drawable resource id with a top-level getDrawable(icon) from the view-common extensions. It looks up a parental rating's icon with getAssetIcon(parentalRating) from the data-common package, and it reads a recording's state with recording.getStatus(). Other code, such as the new detail components, imports drawable and assetIcon as extensions instead. So the same lookups are written two ways, and I am moving this file to the property style the rest of the code now uses.

The nullable cases are the only spots where the shape of the code changes. In updatePlayIcon and updateUnauthenticatedPlayIcon, the icon from PlayableIcon may be null, and the code is currently `if (it != null) getDrawable(it) else null`. A safe call, `it?.drawable`, says the same thing in less code: null still reaches setIcon as null, which clears the icon, and a real icon still maps to its resource id. PlayableIcon.getAssetIcon and getUnauthenticatedAssetIcon are lookups on PlayableIcon and are not among the helpers I am converting, so those calls stay as they are.

For age ratings, ageRating.assetIcon is already a property, so only the getDrawable wrapper becomes `.drawable`. For parental ratings, both steps become chained properties, parentalRating.assetIcon.drawable, which still goes into setImageResource. That call needs a non-null Int, so I need the drawable extension on a non-null AssetIcon to return a plain Int. I should confirm that where the extension is defined. I also need to check which assetIcon extension gets resolved here. The detail components import several assetIcon extensions from different packages, so the data-common import has to be the one that applies to ParentalRating.

For recordings, getRecordingIconDrawable, getRecordingIconColor and updateRecordingIcon switch to recording.status. The status is still passed into getRecordingStatusIconDrawable and getRecordingStatusIconColor, which I leave alone, so the icon and color mapping for each RecordingStatus does not change. The imports swap to match: getDrawable becomes drawable, getAssetIcon becomes assetIcon, and getStatus becomes status. Other callers of the old helpers probably exist elsewhere and need the same treatment. I will search for remaining uses before deciding whether the old forms can be dropped.

A test should pin down that the behaviour stays the same. For every AgeRating, the resource set on the view should match what the old path produced, and the same goes for a few parental ratings. For each recording status, the drawable and color filter should be unchanged. When the play icon lookup returns null, setIcon should still receive null so the icon is cleared. When it returns an icon, setIcon should get that icon's drawable.